The category tab view, along with the other category and recommendation screens, declares its Realm query results with the type `l0` from the `io.realm` package. That name says nothing. It makes the fields, the `setData` signature and the lookup of child categories hard to read, and it leaves the code tied to an unclear alias instead of Realm's public result type. These declarations should use Realm's real result type across the files involved. Nothing about how the category tabs behave should change. The types should simply be clear and consistent wherever Realm results pass between the activity, the adapters and this view.

Right now `CategoryDetailTabView` keeps three fields, `majorClassList`, `middleClassList` and `subClassList`, all typed as `l0<CategoryInformation>`. Its public `setData` takes an `l0<CategoryInformation>` of major classes. The local `midsubClassList`, which receives the result of `RealmCommandUtil.getChildDepthCategoryRealmDatabase("2", ...)`, has the same type. `l0` is imported from `io.realm`, but the name is unclear. Callers only treat these values as ordinary query results: they check them with `isListEmpty`, index into them, and hand them to adapters. The sensible type to name is `io.realm.RealmResults`.

I'll change the import and every use of `l0` in this file to `RealmResults`. I won't widen the types to `List` or `OrderedRealmCollection`, even though the code here only reads through list-like calls. Those values move across file boundaries. `MajorClassAdapter.setMajorClassData` and `CategoryDetailActivity`'s `majorList`, `middleList` and `subList` all carry the same type. Keeping the exact Realm type means none of those hand-offs need conversions, and live-result behaviour stays as it is. Because `setData` is public, its signature has to match what `CategoryDetailActivity` passes in. For the same reason the activity, `MajorClassAdapter`, `CategoryMenuFragment` and `LeftMenuRecommendFragment` all get the same rename in this change.

There is a risk that some `RealmCommandUtil` methods still declare `l0` as their return type. If they do, the assignments here won't compile unless the two names are the same type, so those signatures need checking and probably updating as well. The rest of the logic stays untouched: the null and empty checks, the position fields and the listener. A test should load a category detail with a chosen major class. It should confirm that the major tabs show, that the middle and sub classes for that selection fill in, and that a major class with no children is still handled correctly. Mostly, though, a clean compile across all the affected files is what proves the rename.